Tests built on the shared AppTest base bleed into one another. A request that one test starts can still answer during the next test and change what that test sees. This makes results order-dependent and flaky. Each test should end with nothing of its own left in flight.

Today AppTest resets static state such as InstagramPostWaitingNotificationObject.awaitingScheduleFlag, but nothing stops the HTTP requests a test has issued through ZenrorioRestClient.client. The client is static and shared. Under Robolectric its callbacks are probably posted to the main looper, so a late response can be dispatched while the following test idles the looper. That would fire handlers against the next test's state. I want an @After step on the base class that calls cancelAllRequests(true) on the client and then drains the main looper.

Cancelling alone may not be enough, because a response thread may already have queued its callback. So I keep idling the main looper in short steps, sleeping 10 ms each time, for about 300 ms. That lets any stragglers land inside the test that caused them. A single idle would miss callbacks posted from background threads after it returns.

The 300 ms window adds to every test's run time and is a heuristic, not a guarantee. A test that asserts a later test sees no leftover callback would pin this behaviour down.